Serializing a ServerError whose statusCode is null fails instead of writing a null value, and reading data that carries a null status code fails too. The status code is a nullable Integer, and the encoder already means to write null, so a null status code should round-trip cleanly in every format and in both sequential and indexed decoding.

ServerErrorSerializer writes statusCode whenever the format encodes defaults, the value is null, or it differs from 500. Its comment says a null status code is always written. Yet the element is handed to encodeSerializableElement with the plain IntSerializer.INSTANCE, which expects a non-null int. A null statusCode therefore reaches a serializer that cannot handle it and probably fails at runtime. The decode side has the same flaw in both paths. Sequential mode and the indexed loop's case 0 each use the bare IntSerializer, so an explicit null in the input cannot be read back into the Integer field.

The fix is to wrap IntSerializer.INSTANCE with BuiltinSerializersKt.getNullable at all three call sites and cast the result to KSerializer, matching how the other calls are typed. Switching to encodeIntElement or decodeIntElement is not an option, because those have no way to carry null. The guard on the default value 500, the message handling and the seenElements bit mask all stay as they are. A null statusCode passes the statusCode == null check before the != 500 comparison is reached and is still written.

Tests should round-trip a ServerError with a null statusCode, one with 500 under both default-encoding settings, and one with another code. They should also decode input with an explicit null status in both sequential and non-sequential decoders and check the mask bits.